The Koin definition that provides the shared analytics client builds it by hand. It reaches into fields and builder types with unclear names such as ms.b_2.C, ms.b_2.d_2 and ms.b_2.e_2, and reimplements the lazy, locked singleton setup, the write-key lookup and the debug log level itself. This is hard to read and fragile, and it is out of step with the rest of the module, which is moving to the libraries' public APIs. The definition should get the client through the analytics library's normal public entry point, with the same singleton behaviour and debug logging.

Today, index 0 of AnalyticsDefinitions gets the Android context and checks ms.b_2.C. If it is null, it throws IllegalArgumentException on a null context, then does a double-checked lock on ms.b_2's class. Inside the lock it looks up the "analytics_write_key" string resource, passing a null key when getIdentifier returns 0. It builds with ms.b_2.d_2 and sets builder.e to ms.b_2.e_2.INFO when the application flags have bit 2 (FLAG_DEBUGGABLE) set. It ignores NameNotFoundException, assigns the built client to ms.b_2.C and returns it. Every part of this is singleton plumbing that the library's own Analytics.with(context) is meant to do. Keeping a copy means poking at unclear static fields and an internal builder field. The library's public entry point is the one contract I should depend on.

I could rewrite the inline block with readable names, but that still duplicates the library's locking and configuration, and any change to the library would quietly drift from it. Calling Analytics.with(context) drops all of that. It matches what the other files are doing: the paging sources are moving to PageKeyedDataSource, PositionalDataSource and MutableLiveData, though HashTagFeedDataSource still imports two of them under the aliases h_2 and b0_2. The ApplicationInfo and PackageManager imports are probably unused afterwards and worth a check. The unused param2 stays as it is.

The edge cases are the ones the old code handled itself. These are a null context, a missing write-key resource, a non-debuggable build, and several threads asking at once. I expect Analytics.with to check the context, read the same resource, apply INFO logging only in debuggable builds, and return one instance across calls. How it handles a missing key still needs a look, because the old path passed null to the builder. A test should pin down that repeated resolutions return the same instance, and that a debuggable build gets INFO logging.